The helper in UseAESUtil that turns the embedded PEM public-key string into the form the RSA utility expects is called `emo`. The name says nothing about what it does, so anyone reading a presenter's success callback or the request-body builder has to open the helper to understand it. It is called in many places. I want it renamed to something that describes what it does, across the whole codebase, with no change in behaviour.

In this presenter's `onSuccess`, and in RequestBodyUtil, MyFlutterActivity and several other presenters, the same literal "-----BEGIN PUBLIC KEY----- … -----END PUBLIC KEY-----" is passed to `UseAESUtil.emo`. The result then goes to `UseRSAUtil.decryptByPublicKey` or `encryptByPublicKey` as the key. Going by its input and where its output goes, the helper probably removes the PEM header and footer lines and leaves the base64 body. The name hides that. I'll rename the method in UseAESUtil so it says it strips PEM headers. The body stays exactly as it is. Every caller moves to the new name.

The call sites here are all inside the project, so I'd rather do a clean rename than keep `emo` as a deprecated forwarding method. An alias would just leave two names for one thing. The repeated PEM literal could also be pulled into one constant. That is a separate cleanup, and I'll keep this change to the rename so it stays easy to review. The compiler will catch any call site I miss, but other modules or reflective uses probably still need a search for `emo`. A test should pin down that, for this exact PEM string, the renamed helper returns the same output the old one did. It should also check that one decrypt path still produces JSON that parses into `UserBean`.